Screenshots and warm-up draws made by the app-start test harness show running animations in the wrong place. Drawing the decor view straight onto an offscreen canvas uses a stale drawing time, so animated views do not appear as they would on a real display at that moment. The rendered PNGs and the warm-up frames should reflect animation state at the current clock.

Right now the warm-up loop calls root.draw(canvas) 30 times with idle(16) between calls, and render() draws the decor view into a bitmap the same way before writing the PNG. A real frame goes through the view root, which sets the attach info's mDrawingTime to the frame time before drawing. Calling View.draw directly skips that step, so the field probably keeps whatever value it had at the last real traversal. Animations that read the drawing time then work out their progress from that old time and freeze, or land where they were back then, while the looper clock keeps advancing.

I'll route both call sites through one small helper. It uses reflection to get View.mAttachInfo, sets its mDrawingTime to SystemClock.uptimeMillis(), and then draws. Reflection is the only way to reach that field, because it is not public API. If the field is missing, I throw an AssertionError so the harness fails loudly and does not silently produce wrong images. The attach info could be null if the decor view is not attached, which would fail with a NullPointerException instead of an AssertionError. A test should check that a running animation renders at the position that matches the advanced clock, not at its starting position.